The trade finance report has a bank category filter, but picking a category has no effect on which loans come back. Loans still match on the creditor condition alone. When a user picks a bank category, the report should keep only documents lent by a bank of that category. Non-bank lenders, such as finance leases and entrusted loans, should drop out, along with banks of other categories. This must hold for both the regular loan data source and the finance lease ("fl") data source, so the figures reflect the chosen category.

The report plugin builds its loan filter from the creditor filter, TradeFinanceRptHelper.getCreditorFilter(paramMap, ""), in two places. The first is the main loanBillQFilter. The second is the finance lease branch, which works on flQFilter. flQFilter is copied from the main filter before the creditor condition is applied, so the lease branch has to add its creditor filter separately. Neither place reads filter_banktype, so the category selection never reaches the query. The document itself probably stores only creditortype and creditor, not the bank's category. So I have to resolve the category to bank ids first.

I'll put one helper next to the existing repayment and interest helpers. It takes the creditor filter. If filter_banktype is empty, it returns that filter as it is. Otherwise it queries the bank form for ids whose bank_cate equals the chosen category's pk. It then requires creditortype to be the bank value and creditor to be in those ids. Both call sites switch to the helper, so the two data sources stay consistent. I prefer this to adding the condition at each site, because the branch is easy to forget in one of them.

The creditor filter may come back null when no creditor is chosen, so I combine the two conditions with a null check rather than calling and on null. If no bank has the category, the id list is empty and nothing should match. That looks right, but the "in" behaviour with an empty list needs a look. A test should pick a category that one bank loan's bank does not carry. It should check that this loan is dropped along with the lease and the entrusted loan, and that only documents whose bank has the chosen category remain.